The drawn shapes (circle, line and similar) do not fit the common editable-item contract that text stickers already follow. Their drag, draw and handle hit-test entry points use their own names, so the editor cannot drive shapes and stickers the same way, and the code does not build against the shared base. Shapes should behave exactly as before, but through the same contract the stickers use.

In this handle-based shape class, onHandleDrag moves the shape by the step between startPt and endPt (handle 3 is the body). draw paints the bounds hint and the handles unless activeHandle is one of 3, 200, 202, 201, 203, 5 or 6. hitTestHandle returns the id of the touched handle, or 0. isTouchHit delegates to a Boolean hitTest that each concrete shape, such as CircleShape or LineShape, overrides. The shared parent seems to now name these hooks onTouchMove, drawControls and hitTest, and TextSticker already overrides drawControls, though with a nullable SelectionHandles. So I rename the three final overrides to match, keeping their bodies and signatures as they are.

That leaves a clash. The handle test is now called hitTest(PointF, Float) and returns Int, while the body test is hitTest(PointF, Float) and returns Boolean. Kotlin cannot overload on return type alone, so the body test needs its own name: isInsideBody. isTouchHit calls it, and CircleShape and LineShape override it. ResizableShape's drawFrame probably has to become drawControls too. Any other subclass or caller that still uses the old names needs a look. Tests should check that a handle-3 drag moves the shape by exactly dx and dy, that hitTest returns the same ids as before (and 0 on a miss), that isTouchHit still gives the circle and line body results, and that controls stay hidden during each listed drag state.